The completion screen only reacts to a single yes/no reward-ad prompt event, so it does not show the full end-of-game state that the view model already builds: scores, review offer, interstitial ad and reward offer. It should render that whole state, and show it again when the view is recreated, without offering the reward ad twice.

Right now `CompletionScreen.onViewCreated` observes `presentRewardAdPromptEvent` and passes the boolean to `handleCompletion`. Meanwhile `CompletionViewModel` exposes `uiState`, a state LiveData of `CompletionScreenUiState` that starts as `Loading` and is filled from the game state, the online check, the review URL, the interstitial ad and the reward decision. The screen never reads it. I want the screen to observe `uiState` on `viewLifecycleOwner` instead. LiveData replays the latest value to a new observer, so a recreated view shows the same state again.

I'm putting the rendering in a separate observer, a `CompletionStateHandler` built with the screen. That matches how the settings screen hands its state to `SettingsStateApplier` rather than using an inline lambda. The handler needs `binding` and `viewModel`, so both lose `private`. It probably still goes through `handleCompletion` for the reward branch. It has to handle `Loading` and must not re-offer the reward ad on replay. The view model's `setRewardAdShownJob` marks the ad as offered and rebuilds the state for that.

The base class and `ColorUtils` imports move along with this. Tests should check three things: the loading state renders, a recreated view gets the last state again, and the reward prompt appears only once.